When a patient warning message arrives without sex or birthday (and possibly without a name), it does not show up properly in the abnormal-warnings list, so the doctor cannot see it or open that patient. Such warnings should still appear with their values, for example the fasting glucose reading, and tapping one should open the right patient.

In MessageService, building a warning from a message reads sex, name and birthDay with the single-argument getStringAttribute. For Easemob messages that form probably throws when the attribute is missing, and the try block around it then drops the rest of the warning. The patientId, message body and measurement fields never reach the warning, so a sparse warning message vanishes from PatientAbnormalWarnsActivity. I switch those three reads to the overload that takes a default and fall back to an empty string. patientId keeps the strict read: a warning with no patient cannot be opened, so it should still fail.

I still need to check how the adapter shows an empty sex or birthday, and whether it computes an age from birthDay that could choke on an empty string. The test in MainActivityTest sends a warning with only patientId, name, monitorType, beforeDeal and beforeIndicator. It waits until the conversation's last message carries beforeDeal "9.1", then builds the warnings activity and lays out the list. It checks that the fasting_glu cell reads " 9.1 " and that clicking the row starts an activity with patientId "p003".